When the tablet draggable panel is placed anywhere other than the top-left corner of its parent, its children are laid out wrongly. The top, bottom and third views end up shifted or sized incorrectly. The top view should always get its configured width and height, and the other views should fill the rest of the panel, wherever the panel sits.

In onLayout, TabletDraggableView passes its own l, t, r, b straight to the children's layout calls. Those values are in the parent's coordinate space, but a child's layout bounds are relative to this view. So topView spans from l,t to the configured width and height used as absolute coordinates. The existing comment already admits this is only correct when l and t are 0. bottomView and thirdView pick up the same offset, and the LayoutUtils.setY calls put topView and thirdView at t instead of at this view's top.

I'll anchor every child at 0,0 in local coordinates and use r - l and b - t as this view's width and height for the right and bottom edges. topView gets 0,0 to the configured size. bottomView starts at the configured top-view height. thirdView starts at the configured top-view width, and the Y resets become 0. The comment needs rewording too. A test should lay the view out with a nonzero l and t and check that the child bounds don't depend on them.